In OdinDelegateHelper, the private lazy holders for the route, grade and main-page delegates have ordinal names like "third", "fourth" and "fifth". These names say nothing about what each one holds, so readers have to check which service each resolves. They should be named after the delegate they provide, with no change in behavior.

Each holder is a private `lazy` that looks up a delegate through `LeoServiceRegistry.getService`. The one called `thirdDelegateLazy` resolves `OdinRouteDelegate`, `fourthDelegateLazy` resolves `OdinGradeDelegate`, and `fifthDelegateLazy` resolves `OdinMainPageDelegate`. The public getters `gradeDelegate` and `mainPageDelegate` read `.value` from the fourth and fifth holders. Nothing in the names links a holder to its type, and the numbering is unclear. It probably reflects declaration order in the object, including earlier entries before line 31 that still need a look. I'm renaming the three holders to `routeDelegateLazy`, `gradeDelegateLazy` and `mainPageDelegateLazy` and pointing the two getters at the new names.

Because the holders are private, nothing outside the object can refer to them. The public getter names stay the same, so callers need no changes. Laziness and the registry lookups stay exactly as they are. The route holder has no getter in this part of the file; I'll check whether it is used elsewhere in the object before assuming it is dead. No new test is needed beyond the build compiling and the existing tests passing.